The class that lazily builds the list adapters for many screens (the news list, search history, file lists, collections, view records, the layer popup) is called DecodeAction and lives in a decode package. Nothing about it decodes. It should be renamed so its purpose is clear to anyone who reads the screens that use it.

Today NewsFragment builds its newsAdapter lazily through DecodeAction with mode 11. That class is a Function0 that switches on a mode number and returns the adapter for whichever screen passed itself in. The name and the app.decode package suggest decoding, which misleads anyone reading NewsFragment, NewsSearchHistoryFragment, MyFileInnerFragment, ViewRecordFragment, MyCollectFragment or LayerPopupWindow. I'll move it to app.adapter and name it AdapterInitializer, keeping the constructor (target, mode) and every mode number, so behaviour should not change. A mode-based factory still fits how it is used.

Every importer has to follow, including MainActivity's injected field and the comments in NewsAdapters. Probably the Koin module that provides it needs updating too. While I'm there, LayerPopupWindow's item type NewsSearchResultCollector becomes LayerPopupItem, since layer rows are not news results. A test should confirm that mode 11 still returns the news adapter for NewsFragment.